DirectionApi, like the other network interfaces, declares its endpoint with short opaque types and annotations (d, f_2, t_2) whose meaning is unclear. It should read as a plain Retrofit interface, with clear request and parameter annotations and call types, so the routing request is easy to understand and maintain.

Right now getDirectionRoute is marked with f_2("/bus/nav"), returns d<DirectionRouteResult>, and its four parameters carry t_2 annotations for "source", "target", "ac" and "limit". From how these annotations are used across the sibling interfaces, f_2 acts as a GET, t_2 as a query parameter, and d as a call wrapper. Nobody reading the interface can tell that without comparing files. I want to switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and keep the path, the query names and the parameter order exactly as they are. That way callers compile unchanged, as long as they use Call the same way they used d. Wrapping the opaque names in aliases would only hide the problem.

The other API interfaces (layers, networks, node sequences, hidden networks, systems, system checks) get the same treatment, so the package stays consistent. The remaining users of d still need a look, and so does whatever builds the Retrofit instance, to make sure they work against Call. A test should check that a request built from this interface is a GET to /bus/nav with source, target, ac and limit as query parameters.